The save-screen tests build their starting state by hand each time. They write a small placeholder file into the app cache, fill an `ImageEntity` with path, type and size, open the camera and start the save screen from it. This code is copied between the video test and the tall-screen photo test. The video test also sets the type with a bare `3`, and the photo test sets no type at all. I want one shared way to reach the save screen for a file of a given name, type and size. The type should be named explicitly, so each test's setup reads as its intent and new cases are cheap to add.

Two tests open the save screen the same way. `videoOpensPlayerAndCut` and `aTallScreenKeepsAHighResolutionPortraitPhotoOnScreen` each create a file in `AppFlow.app().getCacheDir()` and write 64 zero bytes to it. Each fills an `ImageEntity` with that file's absolute path and a width and height, opens `ActivityFuCamera` through `AppFlow.open`, calls `FUSaveActivity.start` with the camera's surface view, and takes the next activity with `SettingsScreenTest.next`. They differ in the file name, the dimensions and the type. The video test passes a literal `3`. The photo test never calls `setType`, so it depends on whatever default the entity has. That hides the fact that it means a photo.

I'll pull this into a private static helper next to the existing `touch` helper. It takes the file name, the type and the width and height, and returns the save activity. Each test then says which media it hands to the save screen. For the type I'll use `ImageEntity.TYPE_VIDEO` and `ImageEntity.TYPE_IMAGE` in place of a bare number. I still need to confirm those constants exist on `ImageEntity` and that `TYPE_VIDEO` equals the `3` the video test uses now. For the photo test, passing `TYPE_IMAGE` is a small behaviour change in the setup, since the type used to be left unset. I should check that the entity's default type matches `TYPE_IMAGE`, so the test keeps exercising the same path. Making the type a required argument is deliberate. An overload that skips the type would bring back the implicit default I'm trying to remove.

The helper makes the `File` object internally, so callers don't get it back. The video test probably uses the file later for the cut check. It can rebuild `new File(AppFlow.app().getCacheDir(), "VID_1.mp4")` after calling the helper, because the helper writes to that same cache path. I'll leave that reference in the test. Returning only the activity keeps the helper's signature simple. The photo test's `AppSettings.getInstance().putInt("resize1", 1)` must still run before the screen opens, so it stays above the helper call. Its `@Config` tall-screen qualifier sits on the test method and is not affected.

No production code changes, so the assertions stay as they are. The video test should still see `VideoPlayActivity` as the next started activity after tapping `camera_video_play`, and the cut flow after `camera_save_filter`. The photo test should still find `fu_save_gl_view` ending above the bottom controls after `AppFlow.settle(2)`. If both pass unchanged, the shared setup is equivalent to the old inline code.